After the shared support and utility libraries are upgraded, the app-init service no longer builds against them. The app-language setting is no longer returned as a Locale. The helper that reads the OS language has moved to a different utility class. The A/B bucket's `variables` field is no longer the JSON string that the map parser expects. The service has to compile again and behave as before: report the app language, the OS language and the parsed bucket variables the same way. Otherwise app-info collection and A/B bucket lookups break at startup.

Today the service treats `LanguageSettingUtil.getAppLanguageSetting()` as returning a `Locale`. It calls `getLanguage()` on that value in two places: once when it builds the collected app info, and once inside the try that fires the fire-and-forget `getCollectAppInfo` upload. It reads the OS language through `DeviceInfo2.getLanguage` on the Application's base context. It also passes `abtest.variables` straight into `JsonUtil.fromJsonMap` as if it were a JSON string. The upgraded libraries break all three assumptions, so the class no longer compiles.

For the language, I'm switching the local variable type to `LanguageSetModel`, which is what the setting utility now returns, and keeping the `getLanguage()` calls. That model probably exposes `getLanguage()` with the same meaning as `Locale.getLanguage()`. I still need to check that it yields a bare language code rather than a tag with a region. Otherwise the value sent to `initAppCollectedInfo` and to the server would silently change format. For the OS language, I'm pointing the call at `AndroidUtil.getLanguage` with the same argument. That call stays outside the try, so a failure there still propagates as before.

For the bucket variables, one option is to change `fromJsonMap` or add an overload that takes an object. The smaller move is to serialize the field with `JsonUtil.toJson` and feed the resulting string to the existing parser. This keeps the parser's contract untouched and keeps the existing `IOException` catch meaningful. The cost is a round trip through JSON. I need to look at what `toJson` does with a null `variables`: it may produce a literal "null", and `fromJsonMap` may then return null or throw. Either way, the caller should still fall back the way it does when the bucket is missing.

Other parts of the upgrade land alongside this. Two overridden methods become public, a file upload moves to a different client class, and the connection strategy gains a `notifyEvent` override. None of those touch this service's logic. A test should pin three things. First, a bucket whose `variables` hold known keys round-trips into the same `String` to `AppBucketAbtestVariablesKey` map. Second, a null or empty `variables` does not crash the lookup. Third, the language code passed to app-info collection and the upload matches what the old `Locale` path produced.